The app user's service cannot be assembled through ServiceFactory from the dependency component. Its constructor and fields require particular concrete factory classes for the context, image service, store and user repository slots, and an oddly named provider type for the others. So the component bypasses the factory and builds AppUserService by hand with only three arguments, while the service needs the chat SDK's services as well. The factory should accept any provider for those slots, so the component can create AppUserService through it with its full set of dependencies.

Today ServiceFactory implements dagger.internal.c_2, an interface whose name is unclear. Its ten provider fields use mixed types. Context is a ContextFactory. The image service and user repository slots are SwitchingFactory. The store slot is SyncSwitchingFactory. Chat service, api and user slots are ChatRepositoryFactory, ProviderSwitchFactory and DatabaseDaoFactory. Dispatcher, session and userApi are c_2. The class comment says every get call asks each provider again and builds a new service. In the Kotlin component I want to pass plain lambda providers: the application, the database's appUserDao, an InvitationSyncer built from the database and the chat repository, and so on. None of these can be a ContextFactory or a SwitchingFactory, so those concrete parameter types block the wiring.

My plan is to make ServiceFactory implement dagger.internal.Provider and type those seven slots as that interface. The ContextFactory import is then no longer needed. I keep ChatRepositoryFactory, ProviderSwitchFactory and DatabaseDaoFactory concrete, because the component hands over instances of exactly those. I could instead write a subclass of each concrete factory for every value the component needs, but that adds classes only to satisfy a signature. Widening the types has a cost: a mismatch no longer fails at compile time. It shows up as a ClassCastException in the casts inside get(). The slot names also do not describe what the component passes. For example, the second slot, dispatcherProvider, receives the AppUserDao. So I need to check the order in get() against AppUserService's new constructor.

A test should resolve appUserServiceProvider and confirm it yields an AppUserService whose appUserDao comes from the database. Repeated gets through the component should return the same instance, since DoubleCheck wraps the provider. A direct ServiceFactory.get should still build a fresh object each time. OnboardingFactory has the same narrow typing and probably needs the same widening.